The check-in campaign detail screen still calls analytics and navigation helpers under names that no longer line up with the shared base activity that the rest of the app now uses. It also opens the in-app web view with a different request code than the other screens that open WebActivity. The screen should log its button taps and its screen view through the same base-activity helpers as everywhere else, and it should open https detail links the same way other screens do. That keeps it building and consistent with the rest of the app.

This activity logs an analytics event for each interaction. Every event uses the check-in bonus-and-detail category, the push-button action, a label and the campaign id. The interactions are the close button, the bonus and detail tabs, the information button and picking a subscription. Each one goes through trackEvent. onResume reports the screen through trackScreenById. When the detail URL starts with "https", the information button opens WebActivity with a "linkURL" extra and calls launchActivity with WebUrls.REQUEST_CODE_SCREEN. Any other URL goes to openUrl.

The surrounding code has moved to a different set of base-activity helpers. Other screens open WebActivity and other activities through startActivityWithType with WebUrls.REQUEST_CODE_1D, where they used to call launchActivity or startActivityForRequest. The splash screen and the menu listener also drop REQUEST_CODE_SCREEN in favour of REQUEST_CODE_1D. This file still uses the old call names, so it is now the odd one out. It probably won't compile against the base activity until it matches. The fix is to call logSelectContentRes for each event, trackScreenRes for the screen view, and startActivityWithType with REQUEST_CODE_1D for the web view.

The code suggests another route: keep thin aliases on the base activity so trackEvent, trackScreenById and launchActivity keep working. I'd rather not. It would leave two names for each operation, and the other call sites are already moving to the new ones. A single spelling everywhere makes it easier to grep for every analytics call. The arguments stay exactly the same: the same resource ids and campaignData.id. So the logged data should not change, only the helper that carries it. I still need to check that logSelectContentRes takes the same four arguments in the same order and treats the trailing id the same way trackEvent did.

Moving from REQUEST_CODE_SCREEN to REQUEST_CODE_1D is the one change that could alter behaviour. If anything in onActivityResult handles REQUEST_CODE_SCREEN specially, that handling will stop firing for this screen. It is worth a look at how the base activity, and any override here, reacts to each code. The other WebActivity launches already use REQUEST_CODE_1D, so matching them should give this screen the same return handling as the rest.

Some things stay as they are, and I want to leave them untouched. Tapping a tab that is already active still does nothing and logs nothing, because the selectedTab checks wrap both the logging and the tab switch. The https test is still a case-sensitive startsWith, so "http" and uppercase schemes still go to openUrl. The close button still logs before it calls finish. The subscription handler still logs before it opens the subscription URL. Other files that used the old helper names need the same treatment, and some of that is already underway across the stamp, coupon, information, agreement and splash screens.

A test should pin down the following. Each button, and a subscription selection, produces exactly one event with the expected category, action, label and campaign id. A tap on the already-selected tab produces none. onResume reports the bonus-and-detail screen once. An https detail URL starts WebActivity carrying the URL in "linkURL" under REQUEST_CODE_1D. A non-https URL goes through openUrl and never starts WebActivity.